The "Write to support" row in the settings screen has no test, so nothing guards either of its two behaviours. On a device with a mail app, the tap should open a chooser for a blank e-mail with the default support subject. On a device without one, it should show a "can't send" alert and launch nothing. Either path could regress silently, for example by crashing, firing an intent nobody handles, or losing the subject line. I want the settings tests to cover both cases, so that contacting support keeps working whether or not an e-mail client is installed.

The settings tests already drive the real screen through the shared helpers: `SettingsScreens.start()`, `openSettingsTab`, `row` to find a row in `rvSetting` by its text, and `idle`. They cover rating but not "Write to support". From the strings and dialog I expect, the fragment probably builds an `ACTION_SENDTO` intent with a `mailto:` URI and the `contact_support_default_subject` extra. It probably launches that through a chooser when something resolves it, and otherwise shows a `SingleAlertDialog` with `cant_send` as its title. The exact branching in the fragment still needs a look, but the test should assert the outcome, not the mechanism.

Robolectric's package manager starts out empty, so the no-app branch is the natural first state. I check three things:
- The dialog is found under the "SingleAlertDialog" tag on the activity's support fragment manager. Whether it lives there or in a child manager needs confirming.
- Its `titleTextView` reads the `cant_send` string.
- `getNextStartedActivity()` returns null, so no stray intent was fired.

Then I dismiss the dialog and make a mail app resolvable on the same screen. I could stub the fragment's resolution check, but that would test my stub instead of the real intent matching. Instead I register a fake `ComponentName` with the shadow package manager and give it an intent filter. The filter has to match what the fragment sends: action `ACTION_SENDTO`, data scheme `mailto`, and `CATEGORY_DEFAULT`, because implicit activity resolution requires the default category. If the filter is wrong, the test would keep seeing the alert and the cause would be hard to spot.

With the app present, a second tap should start a chooser, so I assert `ACTION_CHOOSER`. I unwrap `EXTRA_INTENT` to reach the e-mail intent and check that its data string is exactly "mailto:" and that its subject equals the `contact_support_default_subject` resource. `getNextStartedActivity` pops from a queue, and the first branch asserted it empty. That means the chooser I read can only come from the second tap.

Running both branches in one test keeps the setup to one screen start. The dismiss between them makes sure a leftover dialog cannot be mistaken for a new one. The test file needs imports for `assertNull`, `ComponentName`, `IntentFilter` and `SingleAlertDialog`. No production code should need to change for this.